The launcher has no list of installed apps. The "all apps" action from the FlyAudio apps screen does nothing, and the left panel does not follow the hidden apps screen or custom icons and labels. The app list should open over the home screen when asked, and Back should close it. Both the list and the panel should leave out hidden apps and show each app's custom or icon-pack icon. They should stay current after the user returns from those settings. Separately, turning the ignition off should put the head unit into sleep mode with its screen, and turning it on should wake it.

Right now the activity sets up the workspace, the widget host and the skin receiver, and that is all. `switchToWorkspace` only makes the workspace visible; nothing ever sits above it. `handleAccOff` and `onAccessoryOn` only forward to `FCC_Service.onAccOff` and `onAccOn`, so parking gets counted but the unit never sleeps or wakes. Other parts of the app, probably `BubbleTextView` and the receivers named in the comments, expect more from `Launcher`: static state flags, `getWorkspace`, a device profile, a way to wrap a bitmap in a `FastBitmapDrawable`, and the pressed-icon offset. A few of these names are unclear. `getMapSession` returns the `DeviceProfile`, and `getCornerRadius` returns `PressAnimationSettings.pressedOffsetVerticalPx`, or 5 when that is null. I keep those names because callers probably use them as they are, and I document what each one really returns.

For the app list I put a `GridView` and the left panel into the launcher layout, not a separate activity. That way `switchToWorkspace` can hide the grid, and `onBackPressed` can simply call it, so Back always lands on the home pages. `AllAppsList` acts as both the data source and the grid's adapter. A broadcast receiver for the START_ALL_APPS action makes the grid visible. It also starts `Launcher` with `FLAG_ACTIVITY_NEW_TASK`, because the request can arrive while another app is in front. I register the receiver in `onCreate` next to the skin receiver and unregister both in `onDestroy`. The layout needs `left_panel` and `all_apps_grid` ids, or `findViewById` returns null and the first `setAdapter` crashes. I still need to check that the layout change is made alongside this.

Hidden apps, custom labels and icon-pack choices are all edited on other screens, and the user returns to the launcher afterwards. So `loadHiddenApps` runs on every `onResume`. It reloads the list, notifies the adapter and rebinds the panel. This is simpler than having each settings screen send its own refresh signal. It costs a package query on each resume, which I accept for a short list. `loadHiddenApps` stays public so a screen that changes an app can trigger the refresh directly.

For sleep I don't want the launcher to own the logic, because `PowerAndBtReceiver` also needs it. `FCC_Service.callOnGoSleepMode` sets `isSleeping` and `powerOffModeActive` and remembers the switch-off. With `showScreen` it opens the sleep proxy. `handleAccOff` calls it with true after `onAccOff`. `onAccessoryOn` calls `wakeUpLauncher` only when `isSleeping` is set, so an ACC-on without a prior sleep does not relaunch the activity. I also set `launcherIsStarted` in `onCreate`, so a wake-up receiver can tell whether there is a launcher to bring back.

These flags are static, so they outlive the activity. Tests that run one after another have to reset them, or a leftover `isSleeping` leaks into the next case. `isBootSequenceDone` defaults to true so the launcher is usable when no boot task has run. `dragEnabled`, `wakeUpStarted`, `lastRemovedScreenId` and `iconPressInterpolator` get neutral defaults for the other code to set.

A Robolectric test should install a couple of fake launchable apps and start the launcher. It should check that the grid is hidden at first and that the START_ALL_APPS broadcast shows it. Back should hide it again. Hiding an app, or giving it a custom label or icon, should show up in both the grid and the panel after a resume. A separate case should check that `handleAccOff` marks the launcher sleeping and starts the sleep proxy, and that `onAccessoryOn` clears the flag and starts `Launcher`.